The weather screen fetches its forecast from a hard-coded address and ignores the app's configured server settings, unlike what is wanted for every network call. Weather requests should follow the same central URL configuration, so endpoints can be switched in one place without editing each screen.

Right now WeatherActivity passes its `url` field straight to `ReadPageByURL.getPage`, parses the result with `WeatherSAXHandler`, and relies on the surrounding catch to turn any failure into a null result. The address never goes through the app's configuration, so a change of host or environment silently misses this screen. The same gap exists in WeatherWebActivity, PM25Activity, ParkListActivity, the news and law detail screens, the two DAOs and MyCaseActivity, so I am routing all of them through `SysConfig.getURL` together rather than patching one at a time.

I wrap the URL at the call site instead of changing `ReadPageByURL`. That keeps the helper a plain GET, and the `HttpClient` and `MediaDownloadTask` callers need the same mapping anyway. The parsing and error handling stay as they are. What `getURL` does with a null or unmapped address still needs a look. A test should check that the weather fetch requests the mapped address and that a failed fetch still yields a null result.